Tagged log calls made through the async logger are not passed through its queue to the wrapped crash reporters the way pair and event logs are. They should be queued and delivered to every reporter in order, so tagged context sits correctly next to the errors it explains.

AsyncLogger overrides the logging calls it supports, such as logPair and onEvent. Each one enqueues a LogAction whose deliver method loops over the CrashReporter list. logTagged has no override, so it falls back to whatever DefaultSettings does, which I still need to check. Either way, it does not go through the queue. That means the reporters probably never see the tagged entry, or see it out of order with queued calls like a throwable recorded right after it.

I'll follow the existing pattern. A logTagged override will enqueue a private static TaggedLogAction that captures original, tag and description in final fields when the call is made, and whose deliver calls logTagged on each reporter. Calling the reporters directly from logTagged would skip the queue, losing both ordering and the threading the other calls get. The object is forwarded as given, with no inspection or conversion.

A test should pin down that a tagged call followed by a throwable reaches every reporter with the same arguments and in that order.